In the geocoding code that saves the user's city and country from the GPS location, the value read from the address's administrative area is stored in a variable named as if it held a country code. The name misleads anyone reading or extending the location-saving logic. The variable should be named for what it actually holds.

In both blocks that turn a geocoded address into saved location fields, the code calls address.getAdminArea() and wraps it in String.valueOf, but it stores the result in a variable called mcountrycode. Next to it sit mcountry from getCountryName and mpincode from getPostalCode, so a reader would reasonably expect a country code there. An admin area is a state or province. I am renaming it to madminarea in both places so the name matches the source. I am not changing the call to getCountryCode(), because that would change the stored data rather than only clarify it. String.valueOf still turns a null admin area into the text "null", and the rename leaves that as it is.

The same lines appear twice, so both need the same edit. I still need to check every later use of mcountrycode in each block, probably where it goes into preferences or a field, and rename those uses as well. Otherwise the code will not compile, or it will quietly pick up some other variable that shares the old name. Behaviour should stay the same. A test, if one is worth writing, would only confirm that the saved value is still the admin area.